When the image source screen asks for storage access and the user grants it, the source list never appears. It stays empty until the screen is closed and reopened. Granting the permission in the dialog should fill in the list on the spot, so the user can go straight on to pick a photo.

In onCreate, ImageSourceSelectionActivity creates a PermissionHelper as a local variable. It calls setForceAccepting(true) and requests READ_EXTERNAL_STORAGE. The source list is built only in the granted, pre-granted or not-needed callbacks. When the permission is not already held, the system dialog answers through the activity's onRequestPermissionsResult. Nothing here forwards that answer to the helper, so onPermissionGranted is never called after a grant, and the list stays empty until the activity is recreated. The existing test hides this: it grants the permission and then builds a second activity.

I'll make the helper a lateinit field so it outlives onCreate. Then I'll override onRequestPermissionsResult, call super, and pass the arguments to permissionHelper. This is the route the helper's API expects, and it keeps the current callback logic as it is. A decline still leaves the list empty. The test should build one activity and check that the adapter is null. It should then read the last requested permission and check that it is exactly READ_EXTERNAL_STORAGE, deliver a granted result with that request code, and finish the gallery pick, upload and link posting on that same instance.